The news tab's banner titles and the H5 page's star need pinning down by tests. A banner's title, and the other_title used by style 4, sits on a dark strip and must read as light text. On an H5 page the star must stay hidden until the page reports its info through updateJsInfo, not appear on load. Without tests, either could regress unnoticed.

The banner test already checks that each banner child draws something, but it says nothing about its text. The adapter puts the titles on a dark strip, so a dark text colour would leave them unreadable. After the draw check, I want to walk every child of the banner. For each child I look up both R.id.banner_title_text and R.id.other_title, since style 4 uses other_title, and read getCurrentTextColor. I assert that Color.luminance of that colour is above 0.5 and put the hex value in the failure message. I'm asserting light versus dark rather than one exact colour, so a small palette change won't break the test. Every child must have both views, or getCurrentTextColor will be called on null and throw a NullPointerException. That probably holds for this layout, but I should confirm it.

In the H5 test, which checks that each visible control lies within the bar, I also want to assert that R.id.star is not shown. The star should wait for updateJsInfo, and no page sends it in this setup. This needs the TextView import and assertFalse.